When an insert session is opened on the GPSS connection, the pre-SQL and post-SQL configured on the common connection option are not reliably run around the session. Users need their setup and finalization statements to run once, before the data is written and after the session closes, so target tables end up in the expected state.

The connection can open an insert session with an InsertOption and a Connection.CommonOption, and CommonOption carries preSQL and postSQL fields. What I need to guarantee is the ordering. preSQL has to run before any rows go through the session. postSQL has to run when closeSession is called, after the written rows are committed, so it sees them. If postSQL ran at open time, or before the batch was flushed, it would miss the session's own rows. That ordering is what I want the test to pin down.

The test connects and sets preSQL to insert a row with id 1. It sets postSQL to append " post" to every name. It opens a session with all columns, writes row 2, and closes. The table must then hold both rows with the suffix. That proves preSQL ran before the write, and that postSQL ran after the written row was visible, touching both the pre-inserted row and the streamed row. I also want to check that nothing runs twice. The GPSS target's unsupported-operation and chunked-write tests are changing alongside this and probably exercise the same session lifecycle, so they need a look too.